Several test classes each carry their own copy of the same setup code. NuclearCommandsTest builds its own forceloaded test area and "x y z" formatting for command arguments. The command and advancement tests both hand-build logged-in players. DatagenTest and ClientStartTest each spawn a child JVM, wait for it and check its exit code. The copies have already drifted apart in small ways, and new tests, including ones that probe a block's fluid handler from a given side, would copy them again. These helpers should live in the shared test host so every test class uses one version.

The shared test host already starts the mod once per JVM. It hands out numbered areas through `area(slot)` and builds throwaway players through `player(at)`, which creates a `ServerPlayer` named "tester", sets its position and adds it with `addFreshEntity`. Anything beyond that lives in the test classes. NuclearCommandsTest defines `loadedArea`, which calls `setChunkForced` on the area's chunk, and a private `at` that turns a position into command text. NuclearAdvancementsTest has its own `player(name, at)`, which goes through `placeNewPlayer` on the player list so that advancement triggers and name lookup from commands work. NuclearCommandsTest's dose test builds that same player inline.

The process-forking code is copied in the same way. DatagenTest and ClientStartTest each build a `java -cp <class path> <main>` command from `java.home` and `java.class.path`. Each redirects stderr into a log file, waits up to 120 seconds and asserts a zero exit value. DatagenTest wraps the log read in a private `read` helper that swallows IOException. ClientStartTest reads the log directly and keeps it for further checks.

I'll move all of this into the host as public static helpers. `loadedArea` and `at` move over unchanged. For players I'll pull the shared construction into a private `standing(name, at)`. `player(at)` keeps its "tester" name and its `addFreshEntity` path, and a new `loggedIn(name, at)` goes through `placeNewPlayer`. The two have to stay separate: one just spawns an entity, the other runs the full login, and callers that resolve players by name from a command need the login. Merging them would change what existing callers of `player` get.

`fork(log, mainClass, args...)` will return the log text after asserting. Returning it serves ClientStartTest, which looks for "client start checked" in the output, and DatagenTest can simply ignore the return value. One choice is whether the helper should swallow IOException on reading the log as `read` did. I'll let it throw instead. The test method already declares `throws Exception`, and a log that can't be read is a real failure. The exit-value message becomes the raw log rather than DatagenTest's "datagen fails:" prefix, which is acceptable. I'll keep the 120-second limit. If the process times out, the first assertion fails and the process is not destroyed, which matches what both tests do now.

I'll also add `fluids(pos, side)`, a thin wrapper over `level().getCapability(Capabilities.FluidHandler.BLOCK, pos, side)` that returns null when the block offers nothing on that side. It's for upcoming pipe-facing tests. Because the host now uses JUnit assertions, it needs the static imports of `assertEquals` and `assertTrue`.

On the caller side, the local helpers and any imports that become unused get deleted: GameProfile, UUID, TimeUnit, Files and ServerLevel where each applies. NuclearCommandsTest statically imports `at` and `loadedArea`. The contamination expand and fallout test leaves NuclearCommandsTest, presumably to sit with other contamination tests, which still needs checking. The existing tests are what verify this change: datagen and the client probe should still pass through `fork`, and the dose and advancement tests should still resolve their logged-in players by name.